The guide list screen that opens from the "热门攻略" entry and its sibling guide entry sets its top-bar title, adds its back button and converts its list spacing from dp through short calls whose names say nothing (o, k, e_2.a). Nobody reading the screen can tell what they do. Other screens in the app are moving to the QMUI library's own descriptive methods for the same jobs. This screen should do the same, with no visible change: same title, same back arrow, same spacing, so the code is readable and builds against the QMUI API the rest of the app uses.

Right now init reads the "type" extra, then calls topBar.o(type), which by its use sets the title. It calls topBar.k(R.mipmap.back_icon, R.id.topbar_right_btn), which returns a view whose click handler is closeScreen, so it is the back button. In each of the two switch branches, the item decoration gets its spacing from e_2.a(context, n): 10 in the first branch, 13 in "热门攻略", and 0 for the second value. That call clearly turns dp into pixels. It is unclear why these short names are here, but they hide what each call does and do not match the calls the other activities are switching to.

I will use the library's own methods: setTitle for the title, addLeftImageButton for the back button, and QMUIDisplayHelper.dp2px for the spacing. I will replace the e_2 import with QMUIDisplayHelper. I won't add a local helper around these calls. The other activities (MoreHuaShuActivity, ScheduleActivity, MemoryActivity) call the QMUI methods directly, and a wrapper would only add a second way to do the same thing. The arguments stay exactly as they are: same icon, same id, same click handler, and the same dp values 10, 13 and 0. Behaviour and layout should not change. The switch on type is untouched, so a null extra still throws at the switch and unmatched values still leave the list without an adapter.

The item click registration, adapter.W with the cast to d_2, also has an unclear name. It is not part of the top bar or spacing work, so I will leave it for now, and it still needs a look. Another thing to confirm is that no other caller still depends on e_2 or the short top-bar names once the imports move.

A check for this screen should open it with each type string. It should confirm the title equals the type, the back button finishes the screen, and the row spacing is unchanged between the two branches.